The item click listener for the patient list names its position parameter "positon", a typo that makes the handler harder to read and search. The parameter and its uses should be spelled "position", and tapping an entry should still open that patient's details as it does now.

In NewPatientActivity, the list's onItemClick handler takes an int named "positon". It uses that value twice: once to skip taps on the header view at index 0, and once to fetch the PersonBean from parent.getAdapter() before it builds the Intent for PatientDetailActivity. The behaviour is correct. Only the name is misspelled, which makes the code look careless and breaks searches for "position".

I'm renaming the parameter and both of its uses together, so the "!= 0" check and the getItem call stay as they are. The surrounding comment explains that the header sits at index 0 and that the parent's adapter already accounts for the header offset, so I'm not touching the indexing. A rename leaves the bytecode behaviour unchanged. I'll still tap the header and a patient row to confirm that the header tap is ignored and the row opens the right detail screen.